The logging helpers in the Debug class take parameters called `TAG` and `meg`. `TAG` is written like a constant even though it is an ordinary argument. `meg` looks like a typo for "message". The javadoc copies the odd casing. Anyone who reads these signatures in an IDE, or has to read the class, gets confusing names. Other classes in the SDK are also getting clearer parameter names. The parameters should have plain descriptive names, and the doc comment should match. Logging output, the null-tag fallback and what the listener receives must not change.

Each level has its own method: D (with and without a Throwable), E (with and without a Throwable), I, and W. Each one checks `isEnable` first and returns if logging is off. If `meg` is non-null, it calls the matching `android.util.Log` method. The tag is `TAG`, or "[sdktgs]" when `TAG` is null. After that it passes the bare message to `debugListener.onLog` when a listener is set. A null message is silently dropped. The single-argument `D(String)` forwards to `D(null, meg)`, so it always uses the fallback tag. Nothing here is broken. The problem is naming only. `TAG` in upper case reads like a static constant shadowing something, and `meg` is hard to read.

I will rename the parameters to `tag` and `message` in all seven methods, and change the javadoc from "A null TAG" to "A null tag". I could also merge the duplicated method bodies into a shared private helper. The repetition invites that, but it would be a behavioural refactor mixed into a rename, and it would make this change harder to check. So for now I am renaming only. The method names D, E, I and W stay as they are even though they are unusual for Java. Callers such as `Debug.D("[GooglePlayAchievement] ...")` use those names, and changing the public API is outside this task.

Java parameter names are not part of the method signature, so callers do not need to change. Overload resolution is also unaffected. One thing to check is that no local variable or field named `tag` or `message` already exists in the class and gets shadowed. From the method bodies, the only other names used are `isEnable` and `debugListener`, so this is probably fine. The same cleanup is happening in ChatManager (`login` parameters, `setChatWebSocketListener`) and AudioRecordManager. This class is simply its logging part.

Tests should fix the behaviour so the rename is shown to be a no-op. With logging disabled, nothing reaches `Log` or the listener. A null message produces no log and no listener call. A null tag falls back to "[sdktgs]". The listener gets only the message text, not the tag or the throwable. `D(String)` logs under the fallback tag. These checks must pass unchanged before and after the rename.